The mod's hostile mobs can lock onto another mob standing closer than the player, so a Ravager Hunter or Gashslit next to another creature may ignore the player it should fight. Mobs should keep choosing the player as their target even when another mob is nearer.

The Ravager Hunter test currently summons the hunter and a sturdy player 30 blocks away, waits up to 40 ticks for action state 3 and checks that the hunter holds an enchanted bow. Nothing else stands nearby, so it never tests which entity gets picked as target. My guess is that target selection accepts any nearby living entity and prefers the closest one. A mob at distance 3 would then win over a player at distance 30. I still need to confirm this in the targeting code of each entity, and the Gashslit selector probably needs the same fix.

To pin this down, I summon a gashslit at 3, 0, 0 and call m_21557_(true) on it. That probably turns off its AI so it cannot walk off or attack and muddy the result. Once the hunter reaches state 3, I assert that m_5448_ returns the player, with a message that a nearer mob is no target. The other checks (bow item, Power level, distance) stay as they are. That way a hunter that keeps its target and keeps shooting at range is covered in one test.